Sending a comment cancels every background job the app has queued with WorkManager, not only the comment's own send and upload chains, so unrelated work gets dropped. Uploaded image URLs left over from an earlier attempt may also end up in a new comment. Sending should affect only its own work and images.

Right now onSending calls workManager.cancelAllWork() before enqueuing, and the code's own comment admits this wipes everything in the WorkManager, not just the two unique chains. The cancelUniqueWork function further down already cancels only the named chains, so the narrower call fits with existing practice. I'll call workManager.cancelUniqueWork for sendingCmsComment and for upload. That way a resend still replaces any in-flight comment work without touching other jobs. I'll also update the KDoc on cancelUniqueWork so it no longer contrasts itself with onSending.

The second issue is mImgMap. onSendingComment reads it to build its request, and setLocalImgMap fills it with uploaded URLs. If a previous send left entries behind, they probably leak into the next comment. I'll call mImgMapClear() before onUploadImgRequests so each send starts from an empty map. I still need to check what else reads mImgMap. A test should enqueue unrelated work, send a comment, and confirm that work survives. It should also check that a second send with different images carries only the new URLs.